Date parsing in ResponseParser fails on Android API 24 devices. It uses the older numeric-offset pattern there, even though the XXX pattern is supported from 24 onward. A missing date key also sends null into the parser. Both cases should behave predictably: a missing key should just yield null.

The date helper picks its SimpleDateFormat based on Build.VERSION.SDK_INT > 24. That is off by one: API 24 is the first level where the XXX ISO offset pattern is available, so 24 itself wrongly falls into the ZZZ branch. Offsets written with a colon, such as +01:00, probably fail to parse there and come back as null. I'm changing the comparison to >= 24 and updating the comment to say "from API 24".

Separately, getString can return null when the key is absent. That null is then passed straight to format.parse, which is not guarded against by the ParseException catch. The existing comment even admits it. I'll return null early when the value is null, before the try block, so a missing key and unparseable text both give null. The comment needs to say that too.

Tests should check that an offset with a colon parses on API 24, that a missing key returns null without throwing, and that garbage text still returns null.